In the set-new-password screen, the callback used for the reset-password request is named as if it belonged to registration, even though its own comment says it is the reset-password callback. This misleads readers. It should be renamed to match what it handles, with no change in behaviour.

The reset-password click handler shows a dialog, calls postResetPwd with the phone number and the MD5-encoded password, and enqueues the result on getRegisterCallback(). The Javadoc above that method says it is the reset-password callback, which contradicts the name. Anyone searching for registration handling would land here by mistake. I am renaming it to getResetPwdCallback so it matches both postResetPwd and the comment. This is part of a wider clean-up of misleading local names across the activities, alongside speaker, account and errorResult.

The method is private, so any caller is in this class, and I update this handler's call together with the declaration. The BaseCallback<ServerRequestResult> body stays exactly as it is. There is no behaviour to test beyond checking that the class compiles and that a reset request still reaches the same onSuccess handling. I should still search this class for any other call to the old name.